Every layout node we emit calls a helper on `O_2` named just `t` to update the composite key hash. The name says nothing about what the call does, so reading these composables is harder than it needs to be. The call should read as a composite-key-hash update everywhere it appears, with behavior unchanged.

In this settings content, each row's setup sets the measure policy and the resolved composition locals. It then checks `composer.S || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`. When that holds, it calls `O_2.t(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)` before setting the modifier. The surrounding code already names `j.SetCompositeKeyHash` explicitly, so only the terse `t` hides the purpose. I'm giving the helper a descriptive name on `O_2` rather than inlining its body at every site. The same four-argument call appears in FormComposables, ConfigCardContent, ComposeLambda2 (qualified as `A.O_2`), RemoveButtonContent, PriorityItemContent and PriorityListContent, so one rename keeps them all uniform.

The argument order and the guarding condition stay exactly as they are. This is purely a name change. Both occurrences here have to be updated, in the custom status bar row and in the fullscreen mode row. Other callers also have to be updated, and I still need to search the project for any remaining `O_2.t` uses so the build doesn't break. No behavior changes, so compiling successfully and the existing UI tests passing is the real check. A test could still confirm the hash is written only while inserting or when the stored value differs.